Calling awaitPrioritizedTasks right as the download thread finishes can fail or hang. If the thread has already exited, the state check throws even though the work is over. A waiter can also be woken before the thread is recorded as done, and then wait forever. Callers should return cleanly whenever the thread has started, whether it is still running or has finished.

At present the download thread's cleanup path takes the prioritizedQueue and unprioritizedQueue locks, calls notifyAll on both, releases them, logs, and only then sets done to true. A waiter in awaitPrioritizedTasks that wakes from that notify can check done while it is still false, fall back into wait, and never be notified again. Separately, awaitPrioritizedTasks begins with Preconditions.checkState(thread.isAlive()). That throws if the thread has already finished, even though done would tell the caller there is nothing left to wait for.

My fix sets done inside the nested synchronized block, before the notifyAll calls, so any woken waiter sees it set. I also relax the precondition to thread.isAlive() || done.get(), so a finished thread counts as started. Other code that reads done probably does not care about this earlier ordering, but I still need to check. A test should call awaitPrioritizedTasks after the thread exits with prioritized tasks left over and expect it to return, not throw. Another should race a waiter against the thread's exit and expect no hang.